Fetching the device's location can hang forever. The caller stays suspended whenever the last-known-location lookup fails or is cancelled. Callers of the geolocation helper need to always get an answer, with "no location" reported when none is available, so that store-related flows don't stall.

Right now getGeolocation in StoreServiceHelper wraps the fused provider's lastLocation task in suspendCoroutine, but it only attaches a success listener. A failed or cancelled task never calls resume, so the coroutine stays suspended indefinitely. The existing doc comment even admits this. There is a second problem: lastLocation can succeed with a null result when no location is cached. That null is pushed into a non-null Location type.

I'll switch to a complete listener, which fires on success, failure and cancellation. It resumes with task.result when isSuccessful, and null otherwise. The return type becomes Location?. I could add separate failure and cancel listeners and resume with an exception instead. But callers would then need try/catch, and a nullable result covers the "no location" case uniformly.

Every caller now receives a nullable value and will probably need a null check. I still need to look at them. Tests should cover a successful task with a location, a successful task with a null result, a failing task and a cancelled task. Each case must resume, with null in the last three.